The project has to compile on a toolchain that only accepts pre-Java-8 source. Click handlers written as lambdas, such as the cancel/OK buttons in TextOverlayView, break that build. The handlers need to be rewritten so the project builds there, and their behaviour must stay exactly the same.

In TextOverlayView each of the two buttons gets a lambda as its click listener. The lambda checks whether the clicked view's id is text_overlay_ok. If it is, it calls applyListener.onOk(items), and otherwise applyListener.onCancel(). Lambdas need Java 8 language support. Other files also rely on generic findViewById without a cast, which points the same way. Rather than enable desugaring, I'll spell the listener out as an anonymous OnClickListener class with an onClick(View v) method. Because the class extends FrameLayout, OnClickListener resolves as View.OnClickListener, but the View parameter type needs an android.view.View import.

The body stays the same and still captures items and applyListener from the enclosing instance, so the dispatch by id does not change. Inside an anonymous class, "this" refers to the listener, not the outer object. This body never uses "this", but GalleryFragment's close handler does, so there I qualify it as GalleryFragment.this. The same conversion is needed in the other activities, fragments and adapters, plus explicit casts where findViewById's result is assigned. A test should check that tapping OK calls onOk with the items and tapping cancel calls onCancel.